The shared chat manager and the list views use inconsistent method names for the same ideas. Examples are setDialogListener next to setConversationListListener, and a generic setData or init on different lists. This makes the chat-center activities hard to read and easy to misuse. They should use one clear, consistent naming scheme so each screen's intent is obvious.

In the circle screen, onCreate fills the list with circleList.setData(circleDialogs) and registers with the ChatMessageManager singleton through setDialogListener(this). onDestroy clears the conversation callback with setConversationListener(null), cast to ChatCenterActivity.ConversationListListener. The manager's naming drifts between screens. The group screen calls setConversationListListener and addChatMessageListener, and ChatCenterActivity uses setMessageListener. The list widgets expose vague names like setData and init. I am renaming everything to describe what it carries. The list gets setDialogs. The manager gets setDialogsCallback for registration and setConversationsCallback when onDestroy clears the conversation callback. The group screen moves to setConversationsCallback, addMessageListener and removeMessageListener. ChatCenterActivity moves to addConversationListener and removeConversationListener. The adapters get updateData, setNewsItems and setShowAction.

This is meant as a pure rename, so behaviour should not change. One oddity: this screen registers a dialogs callback but clears the conversations callback on destroy. I keep that pairing as it is and only rename it, but it deserves a look. The manager, the list view classes and the adapters need matching renames, and the interface method becomes onConversationsLoaded, so every implementer must follow. A build plus a smoke test of opening and closing each chat screen should confirm that the callbacks still fire and are cleared.